Plan extras and user extras come back without region (province) data, because the requests to the ad platform never ask for the region target. Ad group lookups also leave out each group's status. The facade should request these fields so that callers get the provinces for plans and accounts, and the status for ad groups.

Right now getPlanExtra builds its GetCampaignRequest from CAMPAIGN_FIELDS, which asks only for campaignName, campaignId and budget. The plan extra exists to carry provids, which come from regionTarget, and that field is never requested. A real service would therefore return nothing to fill the provinces from. USER_FIELDS has the same gap: it holds userId and excludeIp, so the account request behind getUserExtra probably returns no regionTarget either. ADGROUP_FIELDS omits status, which the unit mapping probably needs.

I will not add regionTarget to CAMPAIGN_FIELDS, since that list likely serves the plan listing calls too and would make them fetch region data they never use. A separate constant holding just campaignId and regionTarget keeps the extra query small and clear. regionTarget and status simply go into the user and ad group lists. Tests should check the exact campaignFields array sent, ["campaignId","regionTarget"]. They should also check that accountFields contains regionTarget and that adgroupFields contains status.